In the drawer adapter's getView, the local holding the current drawer entry is called `folder`, but drawer entries are not folders. That misleads anyone reading the icon and name binding or the name-based navigation switch. The variable should be named for what it holds, with no change in behaviour.

In getView, DrawerItemCustomAdapter takes data[position] as an ObjectDrawerItem and stores it in a final local named `folder`. The code sets the icon from its icon field and the label from its name field, then switches on that same name inside the icon's click listener. Nothing in this adapter deals with folders, so the name is probably left over from copied code. It makes the switch on display names harder to follow. I'm renaming it `drawerItem`, which matches the type and the adapter's purpose.

The variable has to stay final because the anonymous OnClickListener captures it. Every use has to be renamed together: the two setters and the switch expression. The rename leaves all behaviour alone. Matching stays exact and case-sensitive, unlisted names still fall to default, and a null name still throws at the switch. I'm making the same kind of naming cleanup in the related activities. A test only needs to confirm that tapping each drawer icon still starts the same activity as before.